The subscriptions screen's article tab handles notification categories from the push server badly when the data is irregular. A category that comes with no types at all should not show up. A type the app does not recognise should be skipped without affecting the category's other types. Users should see only categories they can actually subscribe to, listed with the types that make sense to them.

The tab I care about is the first fragment of the subscriptions screen's pager, a SubscriptionsFragment reached through the FragmentPagerBase adapter. It holds its rows in items, and each NotificationCategory there exposes a title and getTypeNames(). Today the list is probably built straight from the categories the server sends. That would mean an empty category becomes a row with nothing to toggle, and a type name the app has no mapping for is either carried along or breaks the category it belongs to. I still need to check how the category parsing and type lookup handle these cases, and to make the filtering happen where the categories are built, so that every consumer of items benefits and not only the view.

The test starts the activity with "attuale:int=1" against the push fixtures. It keeps only the NotificationCategory entries from items and records each title with its count of type names. The expected result is "Inter 1" and "Partite 1". This pins down two things: the category without types is gone entirely, and a category holding an unknown type keeps just its known one. The fixture under the push resources probably needs to include both an empty category and an unrecognised type for the test to check anything, and the new test also needs SubscriptionsFragment imported.